The home banner's tap handling is an inline lambda that opens a room, a user page, or a web page depending on the banner's forward type. This routing should live in a reusable click listener, so banners keep opening the same destinations as today.

Right now the banner holder's contentLayout has an anonymous click lambda. On each tap it reads currentBanner.value and branches on forwardType: 1 calls gotoRoom with forwardValue as a double, 5 opens userPageActivity with forwardValue as a string, and any other value loads forwardValue as a web URL. A null banner does nothing. Other screens here already use named click listener classes, and this screen's Glide target now calls holder.showBanner, so the inline block is the one that stands out.

I'll add a BannerForwardClickListener and build it with the holder and the BannerManager. It must read the current banner when the tap happens, not when the listener is built, because the rotation through showNext changes it. It has to keep all three branches, the toDouble conversion, and the silent no-op for a null banner. Tests should pin down each forwardType path, the no-op when no banner is set, and that the banner used is the one shown at tap time.